The download service's message handlers switch on bare integers (0 through 4 for the main handler, 0 and 1 for failures). The senders pass the same bare numbers. The service already defines named codes for these, but they are private and unused, so the meaning lives only in comments. Make every sender and handler use the shared named codes, so they cannot drift apart and the code reads clearly.

Right now MainMessageHandler switches on literal 0 through 4, with comments saying what each means: progress, finished, continue, version result and init. FailureMessageHandler switches on 0 and 1. Senders elsewhere hardcode the same values. MainDownloadThread calls showNotification(0). VersionCheckTask sets msg.what = 3. The failure handler calls sendEmptyMessage(2). DownloadService already has notifyStartCode, notifyEndCode, continueCode, resultCode, initCode, serverFailCode and networkFailCode. They are private instance finals, so the other classes can't reach them, and the numbers get duplicated by hand.

I'll make those fields static final with package access, so they are compile-time constants. A case label needs a constant expression. A static final int with a literal initializer qualifies, and package access is enough because these classes seem to share the package with DownloadService. I prefer this to an enum because Message.what is an int. Values stay the same, so behaviour shouldn't change. The finished branch also passes notifyEndCode to showNotification(1), which keeps 1. Any remaining senders of literal 0, 1 or 4 to these handlers, such as the init message, still need a look. A test should check that each code still routes to the same branch as before.